The shared state on the chat-recovery screen, meaning the cached message list and the page size in ChatRecuperar, is getting new capitalised names. Every place that reads or changes that state still uses the old names and has to follow so the project builds. Chat recovery must behave exactly as before.

Right now this adapter adds each recovered row to ChatRecuperar.registrosmensajes. That list is shared, so earlier rows stay and a chat returned twice shows up twice. For each page it then builds a new ChatRecuperarRecycler over that same list. Other code uses the same shared state: OKMSJINDV and RSPM clear the list before refetching, and EnviarChat reads ChatRecuperar.cantidad for the page size. With the shared names changing, each of these references has to move to the new name in the same change, or nothing compiles. I am leaving behaviour alone here. The append-without-dedup, the idGuardado and fecha resets that follow from replacing the adapter, and the scroll landing all stay the same.

One trap: this adapter also has its own cantidad and indice constructor parameters. Those are not ChatRecuperar's field and must not be renamed. Other references probably exist in files I still need to check, including the ChatRecuperar declarations themselves. A test should pin down that clear-then-fetch still empties the list and that paging appends to the same list.